When a load-more page comes back with null rows, the action list still treats it as real data and hands it on to be appended, which can break the list. Such a page should count as empty so nothing is appended. Refreshes and empty-but-non-null load-more pages should keep working as they do now.

Today checkDataEmpty in ActionListPresenter returns true only on a refresh whose rows are null or empty. In that case it calls mView.showNotData(). Every other case falls into the branch that calls mView.showContent() and leaves isEmpty false. That branch includes a load-more page whose getRows() is null, and that null list is probably passed to addLoadMoreData, which is unlikely to cope with it. I want to keep the branch calling showContent so existing rows stay visible. In that same branch I also set isEmpty to whether getRows() is null. An empty, non-null load-more page still returns false and still reaches addLoadMoreData, so paging and footer logic are unchanged for it.

CompetitionAnswerPresenter gets the same treatment, and SearchAcitivity guards adapter.moreData against null rows. I also update the Javadoc here to describe the new rule. A test should pin down three cases. A refresh with null or empty rows shows the empty view and returns true. A load-more page with null rows shows content and returns true. A load-more page with an empty list returns false.